Tapping a commenter in the comments bottom sheet should open that person's profile. Right now the profile is opened using the user's private-account flag as the identifier, so it opens the wrong profile or does nothing. The profile should open only when the commenter has a real, non-empty id.

In CommentsDialog.onItemSelected, when the network is available, the code checks that comment.getUser().getIsPrivate() is non-null and non-empty. It then passes that same value as the "FromId" extra to ProfileActivity. getIsPrivate looks like a privacy flag rather than an identifier. So the profile screen probably gets something like a boolean string instead of a user id, and whether the tap works depends on an unrelated field. The fix is to use getUser().getId() in both places: the guard and the extra. The null and empty checks stay, and "From" and "FromName" stay as they are.

For edge cases, a null user, a null id, or an empty id should open nothing. I still need to check what type getId returns and whether other callers made the same mistake. A test should confirm the intent carries the user's id as FromId, and that no activity starts when the id is missing or empty.